The observer that receives results from decoding a QR code in a photo is written against short, opaque type and method names (u, b_2, a_2, h_2, .a, .b(), .c()). Nobody can tell what it subscribes to, what it casts results to, or what it calls on the scanner view. It should use the real reactive-stream and barcode library types and methods, matching the decoder that feeds it and the other scan listeners. Its behaviour should not change.

Today `QrDecodeObserver` implements `e.a.u`. `onSubscribe` receives an `e.a.b.b_2`. If the activity's disposables container is null, it creates a new `e.a.b.a_2`; either way it then calls `.b(d)` on the container. `onNext` casts to `d.h.a.h_2` and passes the field `a` to `QrScanActivity.handleResult` with an empty Bundle. `onError` calls `c()` on the scanner view and shows the "not recognised" toast.

Reading these names alongside `QrImageDecoder`, which is now an `ObservableOnSubscribe<Result>`, they map to RxJava's `Observer`, `Disposable`, `CompositeDisposable.add`, and ZXing's `Result.getText()`. The scanner call in the error path corresponds to `resume()`. The sibling listeners are moving to `BarcodeCallback`, `Postcard` and `IInterceptor`, so this class should follow and import the library types directly.

I keep every behaviour as it is:
- the lazy creation of the container, so the first subscription has one to join;
- adding the disposable so the activity can dispose the decode along with its other work;
- the empty Bundle passed to `handleResult`;
- resuming the scanner before the toast in `onError`.

I leave `implements Observer` raw rather than adding a type parameter, so the `Object` signature of `onNext` and the cast stay unchanged. One thing still needs a separate look: the decoder's comment says a failed read reaches `onNext` as null, and `getText()` would then be called on null. That is outside this rename.

A test should check four things:
- `onSubscribe` creates the container only when it is missing and adds the disposable to it;
- `onNext` forwards `getText()` with an empty Bundle;
- `onError` calls `resume()` on the scanner view;
- `onError` then shows the toast.